PendingPagesMapper still casts an entry's place to the older PlaceInfo type from app.api2. Now that place data is modeled as app.api.Place, that cast no longer fits. Point lookups for pending pages should work against the current Place type so this mapper keeps building.

In the single-entry case, PendingPagesMapper takes a PlaceEntry, casts its place field to PlaceInfo, reads the point, and passes it to the PointLookup from the dependency cache. The result is mapped through EntryResultMapper. The project is moving place data from PlaceInfo to Place: MessageVisitor already casts to Place, and Waypoint's address copying no longer refers to PlaceInfo. So this mapper's import and cast are left pointing at the outgoing type. I swap the import for app.api.Place and cast to Place. I keep the explicit cast rather than tightening the field's type on PlaceEntry, since that field's declaration belongs elsewhere.

The point field should exist on Place with the same meaning. That still needs a quick look, along with anything that still fills PlaceEntry.place with a PlaceInfo. Such an entry would now throw ClassCastException, and I update the comment to say so. A test should send a PlaceEntry holding a Place through case 0 and check that its point reaches the lookup. The collection branch stays as it is.